The hotel reservation listeners are hard to read. Every time one pulls a room, a price option, a picture, a hotel or a city out of an activity's item list, it wraps the call in nested casts to the value-object type, and imports those types only for the casts. The reservation detail handler reads the same way. This makes the reserve and photo-viewer paths noisy and easy to get wrong when edited. I want these call sites written as plain typed accesses. The extras sent to the reserve and photo screens must stay exactly the same.

Right now the child listener for the hotel detail screen reads everything through explicit casts. When a price row is tapped, it builds an intent for HotelReserveHotel. It casts the group entry from HotelDetail.getItemList to HotelRoomVo to get roomTypeId. It casts again, and then casts the price list entry to HotelRoomPriceVo, to get the price template id and the pay type. The photo path does the same with PicListVo for each picture URL. As a result the file imports three value-object classes for no reason other than those casts.

The casts are needed today because the accessors on the activities probably hand back raw or untyped lists. So the real fix is at the source. HotelDetail.getItemList should return a list typed as HotelRoomVo. HotelRoomVo's getRoomPriceList and getBookRoomPicList should carry their element types. Once the types are carried, the call sites can read straight through. The same holds for HotelFilterResultList and HotelCityList with HotelInfoVo and HotelCityVo. JsonParserUtil.parseJson2Vo probably needs to become generic on its class argument so the handler can drop its HotelDetailInfoVo cast. I still need to check each of those declarations and update them. I could leave the accessors alone and only tidy the casts into local variables. But that keeps the unchecked assumption hidden at every caller, and typing the lists lets the compiler check it once.

In this file, the room-type id, price template id, night count, pay type, hotel id and time range extras keep their keys and their source values. The photo path still clears the shared URL list first. It keeps its loop bound and its existing null-and-size guard, and still adds each picture's URL in order. I am not touching that logic, only how the elements are read. Dropping the three imports follows directly. The group click listener and the list and city item listeners get the same treatment, and so does the handler's parse call.

On edge cases: with generics the compiler still inserts a cast when an element is read. So a list that somehow held the wrong type would still fail at the point of access, as it does now. Empty or short lists throw on get exactly as before. Callers of the retyped accessors elsewhere in the project may have their own casts, or may add into the lists with other types. Those need a look so nothing stops compiling or starts warning.

A test should pin down the extras. Tapping a given group and child should produce an intent to HotelReserveHotel with the expected roomTypeId, priceId and payType from that room's price entry. Tapping a room's pictures should fill the URL list with that room's picture URLs in order. The hotel listener should still send shopId from position - 1, and the city listener cityId and cityName from the tapped position.